The download and protocol code has confusing local names. "furture" is a misspelling of future, and it shows up in the thread manager, the protocol manager and the parameter of `DownAction.setFuture`. A server host string is called `config`, a file handle is called `file1`, and a local variable is styled as a constant (`SOAP_ACTION`). I want these names corrected so the code reads clearly. Behaviour must stay exactly the same.

In `DownThreadManager`, the method that submits work passes an `ActionTask` to the thread pool and stores the returned handle in a local named `furture` before passing it to `action.setFuture`. The same misspelling appears in `ProtocolManager` and in the parameter of `DownAction.setFuture`, so I plan to fix all three together for consistency. In `DownAction` the parameter then has the same name as the field, but the body already assigns through `this.future`, so it still sets the field. Further down, the method that builds the download map puts the server ip, plus `:` and the port when `serverport` is non-empty, into a string called `config`. It then formats that string into the `package.offlindown.pre` template. The value is really a host or host:port, so `host` describes it better. The `File` for `newFilename` is named `file1` though there is no second file, so it becomes `file`. In `ProtocolManager`, `SOAP_ACTION` is a local variable and should use camelCase, so it becomes `soapAction`.

These are purely local renames, with no change to signatures or control flow. A parameter name is not part of the method's contract, so callers of `setFuture` are unaffected. I am not touching the oddly named config key `package.offlindown.pre`, because it is probably looked up as data elsewhere. For tests, the existing download and protocol paths should behave identically. The useful check is that the project compiles, and that a submitted action still receives its future and can be cancelled through it.